In CalendarFragment, the selected date range is kept in a loosely typed pair, so every read of its start and end has to be cast to Calendar. That is noisy and only fails at runtime if the pair ever holds the wrong type. The selection should be strongly typed as Calendar values, so the compiler checks it and the casts go away.

Right now mCurrentSelectionPair is probably declared as a raw or loosely typed Pair. That is why the code that fills dateTextView casts first and second to Calendar before handing them to Dates.getDisplaySearchDateSingle and Dates.getDisplaySearchDate. If the field is declared with Calendar as both type parameters, the compiler enforces what the casts only assume, and this display code can pass first and second straight through. I prefer that to keeping the casts and adding instanceof checks, because the checks would only catch a mistake at runtime instead of ruling it out.

The display logic itself stays the same. A null second still means a single date, a non-null second still shows a range, and the dateTextView null checks are unchanged. I still need to update the field's declaration and every place that assigns it, and any listener or interface elsewhere that hands over a pair needs the same type parameters, so there are no unchecked assignments left. A test should select a single date and a two-date range and confirm the text view shows the same strings as before.